The video player's service and its queue/progress helpers carry leftover clutter. Every queue helper (play a queue item, play previous, play random, start tracking progress) takes a trailing argument that nothing reads, so every caller passes null. The database exposes the same DAO under two names. Some code comments are in Russian, and the headphone-unplug action is written as a raw string in one place. I want this tidied with no change in behaviour, so the player code is easier to read and maintain and doesn't invite people to pass meaningless arguments.

Today `playQueueItem`, `playPrevious`, `playFileRandomly` and `startTrackingProgress` each end with an `unused: Any?` parameter. A comment above them even says callers pass null. In `VideoService`, every launch of these helpers passes `null`: the next-in-queue and wrap-to-first branches, the "4" previous action, the random-play branch in the player listener, and the current-video observer. The helpers pass `null` to each other as well. Nothing reads the value, so dropping the parameter is purely a signature change. I remove it from all four helpers and from every call site in both files, and I delete the stale comment along with it.

`NixonDatabase` has `getDAO()` and a thin `videoDao()` wrapper that only returns `getDAO()`. Keeping two names for one accessor is confusing. I'm removing `videoDao()` and using `getDAO()` everywhere. That means updating the queue and current-video lookups in `VideoService`, the `setCurrent` call in `playQueueItem`, and the favourite add/remove calls in `VideoPlayerActivity`. Those are the uses I know of. Before deleting the wrapper I still need to search the project for any other `videoDao()` callers, because any I miss will fail to compile.

The noisy-headphones handling is inconsistent. The intent filter registers the literal "android.media.AUDIO_BECOMING_NOISY", while the receiver's `when` matches on the fully qualified `android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY`. The constant's value is that same string, and `AudioManager` is already imported (the class implements `AudioManager.OnAudioFocusChangeListener`). So I switch both places to `AudioManager.ACTION_AUDIO_BECOMING_NOISY`. Registration and matching stay identical, and the unplug still goes through the normal pause path. The other actions keep their numeric string names. Renaming those would change the broadcast contract with whatever sends them, which is out of scope here.

The rest is small readability work. `buildMediaSource` assigns its result to a local and then returns it, so I return the expression directly. The caller that stores `media_path` only to pass it on can pass `currentVideo?.value?.path` inline; null handling stays the same because `buildMediaSource` still receives a nullable path. `audioTracks?.let { it.clear() }` becomes `audioTracks?.clear()`, which is the same thing. In the current-video observer I rename the parameter `o` to `video`. The logic is untouched: reload only when the path differs from `currentPath`, start tracking progress, then update `currentPath`. I translate the Russian comments in the track-enumeration loop and the focus-abandon block into English that describes what the code does.

I considered keeping the unused parameter with a default value so old call sites would still compile. But every caller is under our control, and a default would keep the noise alive, so removing it outright is cleaner. Likewise I won't deprecate `videoDao()` first. It's internal, and it's only a forwarding method.

Since nothing is meant to change behaviour, the main check is that the project builds with no lingering references to the removed parameter or alias. After that, a few manual checks. Reaching the end of the queue should still wrap to the first item. Picking the item that is already current should still seek to 0, because the observer won't reload an unchanged path. Previous on the first item should do nothing. Unplugging headphones should still pause. If there are unit tests around the helpers, I'll update their calls to the new signatures and keep the same assertions.